The device data-access class names several of its public methods with bare numbers: saveDevice2, findDevice2, updateDevice2, deleteDevice2, saveDevice3, findDevice3, saveDevice4 and findDevice4. Nothing in those names says which device each one handles, while the methods next to them already do (savePct503Device, updateWa201Device, updateThreePhaseBean). Callers in the device list, the device manager and the verifying screen are hard to read and easy to point at the wrong table. Each of these methods should be named after the device it serves, with every caller and comment following. Behaviour must not change.

Today the DAO has three families of numbered methods. The "2" group handles the thermostat type 0xc302 (49922). saveDevice2 rejects any other deviceType, and findDevice2, updateDevice2 and deleteDevice2 read and write the same ieee and ep rows. The "3" group is the WA201 controller: saveDevice3 calls findDevice3 and then either calls the already well-named updateWa201Device or inserts. saveDevice4 is the smart-plug save. findDevice4 is the three-phase lookup that the three-phase save uses before it calls updateThreePhaseBean. The numbers carry no meaning. A reader of DeviceManager2 who sees saveDevice2 called next to savePct503Device has to open the DAO to learn what it does.

I'll give each method the name of its device. The 0xc302 family becomes savePct502Device, findPct502Device, updatePct502Device and deletePct502Device. The WA201 pair becomes saveWa201Device and findWa201Device, matching updateWa201Device and listWa201Devices. saveDevice4 becomes savePlug, and findDevice4 becomes findThreePhaseBean to pair with updateThreePhaseBean. One oddity stays: the PCT502 methods still cast to and test for Pct503ParameterBean. I'm leaving that alone because this change is about names only, though the name may look inconsistent to a reader.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers I know of are all inside the project: DeviceListFragment2, DeviceManager2, VerifyingActivity, and probably a few more. Renaming them outright is cleaner than leaving two names for each operation. Wrappers would also keep the confusing names in autocomplete. I still need to search the whole tree for every old name, including any place that might build a method name as a string. That search decides whether a straight rename is enough.

Inside the DAO, more than the declarations has to change. savePct502Device calls findDevice2 and updateDevice2 internally. saveWa201Device holds a local variable named findDevice3 that takes the result of the method with that name. I'll rename the local to findWa201Device. Java keeps variables and methods in separate namespaces, so the call compiles even though the local has the same name as the method. The three-phase save calls findDevice4 twice, once to choose between update and insert and once inside the switchgear branch, and both calls need the new name. Several comments mention the old names: the currentTemper parsing note, the where-clause note in the PCT502 update, the 49922 list javadoc, and the WA201 insert-layout note. Those comments should stay accurate, so they get the new names too.

Since no logic changes, the edge cases are the ones that exist now, and the rename must keep them. savePct502Device still returns false for a null bean or any type other than 49922. When a row exists it still updates and returns true, whatever the update reports. deletePct502Device still returns false when the parameter is not a Pct503ParameterBean, and true even when no row matched. findWa201Device still ignores deviceType and returns the last matching row. findThreePhaseBean still reads any matching row as a three-phase plug.

For tests, the first check is that the project compiles and that no old name remains anywhere. Beyond that, a few DAO tests pin behaviour under the new names: a 49922 bean saved twice leaves one row and returns true, a bean of another type returns false and writes nothing, and findWa201Device and findPct502Device return null for an unknown ieee and ep pair.